When saving a preview frame fails partway, for example because the session folder has been deleted, the output streams stay open. The camera is released, but the shared camera reference still points at the released instance. A later capture or surface change can then try to use a dead camera. The streams should always be closed, and nothing should keep handing out a released camera.

Right now onPreviewFrame opens a FileOutputStream and wraps it in a BufferedOutputStream. It compresses the bitmap into that stream and closes both streams only at the end of the happy path. If anything throws first, such as the FileOutputStream constructor when the target folder is missing, control jumps to the catch, and whatever was opened is never closed. I'll switch to try-with-resources over both streams, so they close on any exit. Logging of the compress result and the file name stays inside that block. Releasing the camera stays where it is.

The release code nulls the local field, but CameraView.camera is a static that refers to the same object. It stays set after release. Since CameraView.surfaceChanged is also being changed to open the camera only when camera is null, a stale reference would now be reused instead of replaced. So I'll clear CameraView.camera next to the local field. I'm assuming both fields hold the same camera, which I should double-check.

The test should cover three things. A second surfaceChanged keeps the same open camera. After the folder is deleted and frames are delivered, that camera is released and CameraView.camera is null. A following tap still opens the viewer on the folder.